The locale helper reads the device's country code and the app's preferred language through cryptic, single-letter classes and methods (l_2, i_2, h1.j and the like) that nobody can follow or safely maintain. It also carries its own SDK-version branching to reach the app-locale manager. Both lookups should behave as today, returning the first non-blank country and the first tag with a language, but through readable, supported AndroidX locale APIs.

Right now countryCode builds its list by wrapping h_2.c() in h1.j and then i_2. It walks it with c() for the size and b(i) for each entry. It returns the first locale whose country is not blank, or null. The language getter is messier. On SDK 33 and above it fetches a locale manager through l_2.b() and converts it via androidx.appcompat.app.j.a, falling back to i_2.b. Below 33 it reads l_2.f ?: i_2.b. These names are unclear, and the manual version split duplicates what AppCompat already does.

I'll use LocaleListCompat.getDefault() for the country lookup and AppCompatDelegate.getApplicationLocales() for the language tags. The second one already covers both the platform LocaleManager path and the pre-33 stored locales, and it gives back an empty list instead of null. That lets the manual Build.VERSION check go away. I'll iterate with size() and get(i), keeping the same skip-blank and non-null-language rules. The supportedLanguages and English fallback that runs after the loop stays as it is. The Build import may end up unused in this object, so that needs a look. A test should check that the first non-blank country wins and that null comes back when every country is blank. It should also check that when no app locales are set, the language falls through to the default-locale-or-English fallback.